The country picker in the organization dialog misbehaves in a few ways. A country name that contains a hyphen yields the wrong code. Selecting an item that is not in the list adds it to the model instead of keeping the current choice. Guernsey is stored with the code "G" instead of "GG". Saved organizations need correct two-letter country codes.

Right now getCode splits the selected value on "-" and takes piece [1]. Any country whose name already contains a hyphen therefore gives back part of the name, not the code. The code always comes after the final hyphen, so I'll take the substring after lastIndexOf('-') and trim it. I'd rather do that than a split with a limit, because the name may hold a hyphen anywhere. In setSelectedItem, the else branch for an item that isn't found calls addAndSelect(selectedKey, selectedKey). That adds the stale key into the map and reselects it, which is odd. An item not in the list should simply leave the selection as it is, so that branch does nothing now. The Guernsey entry reads "Guernsey-G", and its code should be "GG".

A test should select "Andorra-AD", then try an unknown item such as "Atlantis", and check that getCode still returns "AD". The currency model appears to get the same treatment with a matching check.